The view lookups in HomeFragment are full of explicit casts on findViewById results, such as (TextView), (FrameLayout), (ImageView), (RecyclerView), (LinearLayout), (NumberProgressBar) and (RotateLoading). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make the fragment inconsistent with the rest of the app, which is being cleaned up the same way. The wanted outcome is the same behaviour with no unnecessary casts on view lookups.

Right now HomeFragment looks up its views the old way. It calls findViewById and casts the result by hand. The home content view does this for the title, feature and "more" text views, the setting icon, the RecyclerView rv_home_btn, the six category FrameLayouts (lipstick, haircolor, shadow, eyelash, eyebrow, blush) and the nine download icons (mellow through star). The two download dialogs cast close_ad, logo, close, content, number_bar, ad_layout and frame_ad_layout. showPrimeDialog casts its close, logo, watch_video, prime, loading_layout and loading views.

These casts are left over from before findViewById became generic. Now the compiler infers the type from the variable or field being assigned, so each cast on an assigned lookup does nothing except add noise and a lint warning. Other classes in the project, such as MainActivity, its BottomPart and PageIndicatorMarker, are dropping the same kind of cast. This fragment should match them.

Most lookups are assignments, so I just drop the cast and let inference pick the declared type. That covers local variables like moreText, list, closeAd, content and progressBar, and fields like lipstickLayout, mellowIcon, primeClose and loadingView. The setting lookup is different. Its result is only used to call setOnClickListener, and View already has that method, so the ImageView cast there is pointless and I can call the method on the plain View result. The three title/feature lines call setTypeface directly on the lookup result, which View does not have. Those casts to TextView are really needed, so I leave them as they are. The adDivider lookup already returns View with no cast, so it stays as it is.

The edge case I care about is whether inference lands on the same type as the old cast in every spot. For fields, that depends on how the fields are declared. They probably use exactly the types that were cast (FrameLayout, ImageView, LinearLayout, RotateLoading). I should still check the declarations, because a field declared as a broader type would quietly stop checking the narrower type. Runtime behaviour does not change in any case. The generic method still does an unchecked cast, and a wrong layout type still fails with a ClassCastException. The exception is raised where the value is used or assigned rather than at the lookup, but the effect is the same.

This depends on compiling against an SDK level where findViewById is declared generic. Other files already rely on that, so it is probably in place, but I should confirm compileSdkVersion in the build setup. No imports should go away, because ImageView, FrameLayout, LinearLayout and the rest are still used as declared types. I'll look for any import left unused once the casts are removed.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual run should cover the home screen, both download dialogs and the prime dialog, confirming that each inflates and wires its click handlers without a ClassCastException. An instrumented test that inflates the home fragment and opens each dialog would lock in that the layouts still provide the expected view types.